The printer's text state has a flag called "inverse" that has nothing to do with inverse or reversed text. On the canvas it only switches strike-through on the paint, through the ST command, and the comments already say so. Anyone reading or changing the font and format handling is led to expect inverse-video output that never appears. The state should be named for what it does, in the field, in every save-and-restore spot and in the comments. Output must stay exactly the same: this is a clarity fix, not a change in behaviour.

Today the class keeps a boolean field `inverse` next to `bold`, `italic` and `underline`. It starts as false and is set back to false in the reset routine. The handler for the ST command sets it from its first argument and, on the canvas path, passes it to `surface.paint.setStrikeThruText`. The page-break code copies it into a local, later restores it, and applies it again with `ps.paint.setStrikeThruText(inverse)`. Three more blocks save and restore it the same way: the one near `savedInverse`, the one with `inverse_Old`, and the one with `save_inverse`. At no point does it invert colours.

The name is the whole problem. The comment in the ST handler says the value "becomes strike-through on the paint". The page-break comment calls bold, underline and inverse paint flags. So the code and its comments contradict each other, and a reader could add real inverse rendering or wire the flag to the wrong thing. I'm renaming the field to `strikeThrough`, the saved copies to matching names (`savedStrikeThrough`, `curStrikeThrough`, `strikeThrough_Old`, `save_strikethrough`), and fixing the page-break and restore comments to say strike-through.

One option is to keep the name and add a comment. But the comments already explain it and the name still misleads, so that does not help. Another is to make "inverse" really mean inverse video. That would change the output for every form that sends ST, and nobody is asking for it. A straight rename keeps every branch, condition and call as it is.

The risk is missing a use. Every site needs the same treatment: the declaration, the reset, the ST handler's assignment and paint call, the page-break snapshot, its combined change check and its restore, and the three save/restore blocks. The combined check in the page-break code decides whether the typeface and paint flags are applied again. If the strike-through comparison were dropped from it, a change to only that flag across a page break would no longer be restored. So that clause keeps the same comparison under the new name. The ST handler's printer-link branch calls `this.formData.setFont` with the font size, bold and more arguments. I still need to check whether this flag is one of them and whether the receiving parameter is also called inverse, because that would leave the same confusion one layer down.

The field has no access modifier, so other classes in the same package could read it directly. I'll search the project for `.inverse` on this class. The compiler will also catch any leftover reference once the field is renamed. I'm leaving the local variable style of each block as it is, only replacing the word, so the change stays easy to review.

Output must not change, so a test should show the rename is invisible. After an ST command with a non-zero argument, the canvas paint has strike-through on; with zero, it is off. After the reset, the flag is false. When strike-through is on before a page break and something inside the page-break work changes it, it is on again afterwards. The same goes for the other save/restore paths. Rendering a sample form before and after and comparing the bitmaps would show the rename does nothing else.